Several UI tests find views by raw integer resource IDs, for example the lobby's ranking button and the portrait in ranking rows. These numbers break whenever resources are regenerated or reordered, and they are unreadable. The tests should look views up by their named resource IDs, so they stay stable and self-explanatory.

In AchievementTest the lobby's ranking button is found with findViewById(2131362146), and the portrait helper looks in the first RankingFragment row with findViewById(2131362296). These integers are generated resource values. If a layout or ID is added anywhere, aapt can renumber them, and the lookup then returns null or the wrong view. The test would fail or click something it did not mean to. The same helper already uses R.id.description for the list, so the file imports R and I can use R.id.leaderboard and R.id.portrait directly. The trailing comment already names the lobby's ranking.

The same pattern shows up in RankingTest, ShopTest, WebPagesTest, CollectionTest, LobbyTest and CoinsTest. I map each literal to its symbolic ID: shop, activities, battle, value, nickname, worship, cancel_button, foreground and number. Where a file lacks the import, I add com.drabenix.ihunter.R. I probably need to check each name against the layouts so the views stay the same. Behaviour should not change, so the suites should pass as before.